The management VLAN dialog misbehaves when the CLI returns VLAN IDs or the current management VLAN ID with surrounding whitespace. The label shows the padded text, and the comparison that excludes the current ID from the available list can fail. IDs should be used whitespace-free throughout.

In the dialog setup, I fetch the VLAN IDs with cli.getVlanIDs and the current ID with cli.getCurrentMgmtVlanID, then call trim() on each. Java strings are immutable, though, so those trim() calls return new strings that are thrown away. The untrimmed mgmtVlanID goes into selectedID_JLabel and prevMgmtVlanID. Each untrimmed vlans[k] is compared with equalsIgnoreCase. If the CLI output has stray spaces or line endings, the current ID is probably not skipped, so it lands in the available list as well as the label. The later integer parse of a padded ID can also throw NumberFormatException.

The fix is to assign the trimmed result back: mgmtVlanID = mgmtVlanID.trim() and vlans[k] = vlans[k].trim(). Writing back into the array keeps later uses of vlans[k] in the loop consistent, and prevMgmtVlanID now holds the clean value for later comparisons. A null from either CLI call would still fail, at trim() or at vlans.length, as it already does. A test should feed padded IDs such as " 1 " and check three things: the label reads "1", that ID is absent from the list, and the other IDs parse without error.